The wallpaper preview fragment sets the window's display-cutout mode using the bare integers 3 and 2 in its pause and resume paths. Nobody can tell which cutout behaviour those numbers mean without looking them up. The behaviour should stay exactly the same, but it should be readable at a glance, in line with the cleanup of other magic numbers elsewhere in the app.

In onPause, after restoring the stable and hide-navigation layout flags, the fragment writes 3 into window.getAttributes().layoutInDisplayCutoutMode. In onResume, after hiding the system bars and attaching the bottom sheet callback, it writes 2. Both writes sit inside a Build.VERSION_CODES.P guard. The Android framework defines 2 as LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and 3 as LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS on WindowManager.LayoutParams. Swapping in those named constants keeps the values and the behaviour identical. The rest of the codebase is moving the same way: the carousel fragment already uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and is switching its SDK check to VERSION_CODES.P.

One catch is that ALWAYS was added at API 30, while the guard only checks for P. The constant is a compile-time int, so inlining it does not crash on older devices. Lint may still flag it, and that probably needs a look. I also need to confirm that WindowManager is imported in this file. No new tests are needed. A quick check that the preview still stays out of the cutout on resume, and goes edge to edge around it on pause, is enough.